An invoice item entry does not record whether the line item itself is deductible, or whether the VAT invoice it belongs to is deductible. Downstream processing cannot tell which entries may be offset against input tax. Each entry should carry both deductibility flags.

InvoiceItemEntryBO holds per-item data such as zeroTaxRateFlag, thirdPartFieldMap, taxPeriod, the tax type and reimDate. Nothing on it says whether the item can be offset. That decision depends on two separate facts. One is the line item's own offset indicator. The other is whether the parent VAT invoice is deductible. I keep them as two fields, not one combined value, so callers can see which condition failed.

I use primitive booleans, so both flags default to false when not set. That seems the right conservative default: an item is not deductible unless someone says so. The getters are named getInvoiceItemOffset and getInvoiceCloudOffset rather than the usual is-prefix. Bean-copy or JSON mapping will probably depend on that naming, and it needs a check. The code that builds these entries from invoice data still needs to set both flags. A test should confirm that the defaults are false and that each setter round-trips independently of the other.